Search mode, menu item IDs and popup choices are scattered across the app as bare numbers: 0 and 1 for deal versus voucher search, 6 and 9 for menu items. Every place that stores or reads these values has to agree by hand, and a mismatch quietly shows the wrong search or hides a menu action. I want each of these values defined once, with a readable name.

In the options menu fragment, the spinner listener writes a raw 0 for the deal search and a raw 1 for the voucher search through PreferencesHelper.setSearchMode. Other code depends on the same numbers. The downloader switches on 0 and 1, ActivitySearch compares against 0 to pick its title, and getSearchMode falls back to 0. Nothing ties these together. I am moving them into a shared constants class in the common package as SEARCH_MODE_DEFAULT and SEARCH_MODE_VOUCHER. The menu and popup IDs get the same treatment in their fragments.

The constants must be compile-time ints, because the downloader uses them as switch case labels. Stored preferences must keep working, so the two search-mode values stay 0 and 1. A test should check that choosing position 0 or 1 in the spinner stores the mode the downloader and ActivitySearch expect, and that the fallback still gives the deal search.